Across the keyboard code, the device type is checked by comparing `MoAConfig.CURRNET_DIVICE` against a bare `0`. The phone layout scaling in the keyboard, the popup keyboard and the global util depend on that check, and so do the shift, space and punctuation icon choices in every skin. The number says nothing about which device it means, and every copy could drift if the device coding ever changes. I want these checks to state the device by a readable name kept in one place. Keyboard sizing and icon choice must behave exactly as they do now.

Today the row height scaling in this keyboard class shrinks `row.defaultHeight` by 0.92 only when `mCurrentDeviceCategory` is `GALAXY_800X1280` and `MoAConfig.CURRNET_DIVICE == 0`. Two side-dummy-key branches use the same condition, alongside the 720x1280, 1080x1920 and 1080x2069 categories, when `parent.rowEdgeFlags == 4`. From the surrounding comments and branches, the value 0 probably means the phone form factor, as opposed to a tablet. Nothing in the code says so, and the popup keyboard view, the global util and each icon helper (skin, skin_w, gray, black, pink and the base one) repeat the literal.

I plan to give that value a named constant on `MoAConfig`, next to `CURRNET_DIVICE`, and compare against `MoAConfig.PHONE` everywhere. I could also add a helper method such as an "is phone" query. That would be a wider change to every call site, though, and some of these checks sit inside compound conditions with `&&` and `||`. A plain constant keeps each expression the same shape, so the logic can be checked by eye. The misspelled `CURRNET_DIVICE` name stays as it is. Renaming it would touch every reader for no change in behaviour.

The main constraint is that `PHONE` must hold exactly the value the code tests for now, 0. If it differs, every one of these branches flips at once. The 800x1280 height factor would then apply to tablets, and tablets would get the phone icon sets. The constant should be a compile-time `static final int`, so the comparisons stay cheap and nothing can reassign it. I also need a search for any remaining `CURRNET_DIVICE == 0`, or a check against another literal, in the files I'm not editing now, so the naming is consistent. Any code that assigns 0 to `CURRNET_DIVICE` probably should use the constant too. That still needs a look. Comments that say "device 0" in the icon helpers can stay, or can mention the name.

A test should pin `MoAConfig.PHONE` to 0. It should also confirm that on a 800x1280 category with the phone setting, a row's default height is still scaled by 0.92, and that the shift icon for the phone case still resolves to the black qwerty set. With any other device value, neither of those should happen.